The flow layout's configuration and per-child parameter names don't match what they hold. The config's "main axis size" is actually a default gravity. The "horizontal/vertical padding" fields actually hold measure-spec modes. On children, "line break" holds a gravity and "last on line" means the item starts a new line. This misleads anyone reading the layout code or writing tests, and it has already produced a confusing comment about passing EXACTLY "as the padding." Rename everything so each name says what it means. Layout behaviour must not change.

Right now FlowConfig keeps a field named mainAxisSize. FlowLayoutHelper.resolveChildGravity reads it as the fallback gravity. The horizontalPadding and verticalPadding fields are filled from MeasureSpec.getMode in FlowLayout, and FlowLayoutManager fills them with MeasureSpec.EXACTLY. They are then passed through getMainPadding/getCrossPadding into resolveSize, which switches on AT_MOST, EXACTLY and UNSPECIFIED. So these are modes, not padding. FlowChildParams has the same problem. setLineBreak receives params.getGravity(), and setLastOnLine receives params.isNewLine(). buildLines then breaks before the item, so "last on line" states the opposite of what happens.

I'll rename these fields and their accessors to match their content: gravity, widthMode/heightMode with getMainMode/getCrossMode, and gravity/newLine on the child params. resolveSize's first parameter becomes mode. The orientation swap stays exactly as it is: orientation 0 maps main to width and cross to height. Only the names change, along with the javadoc on that pair of accessors.

The other option is to leave the fields alone and add explanatory comments. That would leave the call sites reading wrong, e.g. setHorizontalPadding(EXACTLY), so I'd rather fix the names. Every caller has to move in the same change: FlowLayout.onMeasure, FlowLayoutManager, FlowLayoutHelper's gravity resolution and buildLines, and the test that forces a break on item 4. The comments in FlowLayoutManager and on hasGravity need rewording too. The existing test should keep asserting four lines after setNewLine(true) on that item. That pins down that the rename preserves the break-before behaviour.